The form class is hard to read and maintain because many local variables and parameters have names that say nothing about what they hold. Examples are "quater" for the data connection, "quiz" for the metadata result set, "equipe", "kill", "ns" and "notTickDialogs", and setter parameters called "match". Some getters also store a value in a temporary just to return it. I want this cleaned up so the names describe their contents and the trivial temporaries are gone. Behavior must not change at all. The point is to make the field-analysis code safe to work on later.

The core of this class is analizeFields. It opens a DBConnection named quater for the form's data source and takes a metadata ResultSet named quiz from getResultSet4Metadata. It uses that result set throughout to resolve column names, sizes, table names, binary checks and data types. Other locals make it worse: ns holds every field name used by the own components, querf holds the query's columns, kill is the current column, and equipe records whether every primary key is present in the query. Someone reading this code has to work out each meaning from how the variable is used. That is the whole problem. The logic itself is not in question.

I'm renaming only. quater becomes dataConnection and quiz becomes metaRs. ns becomes componentFields, querf becomes queryFields, kill becomes column, and equipe becomes allKeysInQuery. bin becomes notBinary, because it holds the negation of isBinary. The old name said the opposite of what the variable meant, which is the most misleading case here. In the defaults lookup, date becomes defaultValue, since it is a default of any type and not a date. In createComponents, notTickDialogs holds components whose ABA property is empty, so untabbedComponents fits. In setLogable's cascade loop, issues and mgrid become forms and grid. The setters setOnlyManager and setOnlyRootManager take a parameter named match, and I'll name it after the field it assigns. getHeight and getDescription can return their expressions directly.

I considered splitting analizeFields into helpers, because the metadata-building blocks for gFields, sFields and pKeys are nearly copies of each other. That would be a real improvement. It is also a behavioral risk, though, because each block catches its exceptions per field and logs them differently. Renaming on its own is easy to review, and extraction can come after the names are clear.

The main hazards are collisions and missed occurrences. metaRs must replace quiz everywhere, including the finally block that closes it, the setDataType calls, getTable, getIntDataType, isNoNull and isAutoIncrement. dataConnection must reach both getAllFields(this.table, ...) and cm.createSQLMetaData. allFields already exists as a field (this.allFields) alongside a local allFields; I'm leaving that pair alone, but none of my new local names may shadow existing fields. column, componentFields and the others need checking against the class's members. In setLogable, grid must not clash with anything already in that scope. The condition control & notBinary keeps the non-short-circuit operator. Both operands are plain boolean locals that are already computed, so the result is the same either way, and keeping it avoids any doubt.

Other classes are getting the same treatment. WFRComponent's setOnlyRootManager parameter, the properties map in its action loading, the ResultSet in the job controller, and the map parameters in the tabable-field save and remove methods all get names that match what they hold. Those classes have no coupling to the names here, because all of them are locals or parameters. Nothing public changes signature apart from the parameter names, and Java callers cannot see those.

Tests should confirm that nothing observable has shifted. Loading a form should give the same allFields, gridFields, searchFields, primaryKeys and editables as before. That includes the fallback to the table's possible keys when a configured primary key is missing from the query, and hidden components being created only for columns that are non-binary and not yet present. getHeight should still subtract 35, and getDescription should still go through translate with the system's application resources.